In the input history report's search-again dialog, a failed device-list fetch goes unnoticed. The user gets no failure message, and pressing Submit with an empty device spinner does not ask for a device. They should see "Unable to fetch data from server", then "Please Select Device".

The submit handler checks the start and end times, then goes straight to deviceList.get(spinnerDeviceList.getSelectedItemPosition()). When the device list failed to load, the spinner is empty and the position is below zero, so that lookup fails instead of guiding the user. I add one more branch to the else-if chain: if the position is below zero, show "Please Select Device" and stop there. I test for a negative position rather than checking deviceList's size, because it asks the spinner directly what is selected.

The background task behind the device list ends with a catch-all and then always returns true, so its result handler never sees a failure. I make that final return false. This probably relies on the try block already returning true on success, which I still need to check. If it doesn't, I'll add that return, as the stoppage report needs. The test refuses getdevicelistByMid, clicks Search, and expects the fetch-failure toast. Then Submit should give "Please Select Device".